The QR purchase tests only cover scanning a purchase code and confirming the fast-buy screen. Nothing covers an agent scanning a sale-request QR code for a product the catalog does not have. In that case the sell screen should show its product-loading error along with the retry button, and should not stay blank or break. That path is reachable from the Agent tab's scanner, so a regression there would go unnoticed. I want a test that pins this behaviour down. The existing scan-and-confirm flow should stay readable and keep working as it does now.

Right now the helper `scanAndConfirm(String purchaseId)` does everything in one go. It launches `HomeScreen`, presses back, taps the `qrIcon`, and checks that the zxing SCAN intent was started. It then feeds back an activity result whose `SCAN_RESULT` is hard-wired to "tappmarket://purchase?" plus the purchase id. After that it follows to `SellProductActivity`, taps `buyFastSellProductConfirmButton`, and returns the activity. Because the scan payload is fixed inside the helper, no test can drive the scanner with any other kind of code, such as a serialized sale request.

I want to split it. A new `scan(String code)` helper does the launch, the tap, the intent check and the result callback with whatever code it is given, and it returns the followed `SellProductActivity` without confirming anything. `scanAndConfirm` stays with the same signature and behaviour: it builds the purchase URI, calls `scan`, then taps confirm and idles. The existing purchase tests keep calling `scanAndConfirm` and should not notice the change. I prefer this to copying the scanner steps into the new test. That copy would repeat the fragile request-code and back-press choreography, and the two copies would drift apart.

For the new case the scanned text has to look like a real sale-request QR. I build it the way the app probably builds it: `GsonFactory.createGson().toJson(new SaleRequest(...))`. Using the app's own Gson configuration keeps the field naming and serialization the same as production, so the test does not depend on a hand-written JSON literal. The arguments are product id 999999, a phone number "081311118888", and nulls for the other four fields. I am assuming that id is missing from the test catalog, and I should check the seeded catalog to be sure. I also need to confirm that the scanner-result handling routes a JSON `SaleRequest` to `SellProductActivity` and not somewhere else. If it does not, `follow` will fail, and that would be a real finding rather than a test bug.

Edge cases: the nulls in the request are deliberate, since optional fields left empty should not stop the screen from trying to load the product. The test signs in as "agent"/"agent123" because the QR icon sits on the Agent tab. The failure in this test comes from a product lookup, not from a failed API request. So the assertion targets `productLoadingErrorView` and not the `errorTextView` message that the purchase-failure test checks.

The test should pin down two things: `productLoadingErrorView.isShown()` and `tryAgainProductLoadingButton.isShown()` are both true once the scan result is processed. Using `isShown` rather than a plain visibility check also makes sure the parents are visible. Two imports come with this, `SaleRequest` and `GsonFactory`, and nothing outside this test file changes.